The public BLEManager method that reads the Bluetooth signal strength is named cleanQueue, which says nothing about what it does and suggests it clears a queue. Callers are misled. It should have a name matching its behaviour of reading RSSI, and its log message should match.

The method under the comment "读取蓝牙的信号量" (read the Bluetooth signal strength) logs "cleanQueue()" and then calls mBluetoothLeService.readrssi(). It clears nothing, so the name is simply wrong. I'm renaming it readRssi and changing the log message text to "readRssi()" so the log lines match. The behaviour stays exactly the same. I'm not keeping a deprecated cleanQueue alias. A method with that name would keep suggesting queue clearing, and callers are probably all in this project. Every call site of cleanQueue still needs a look and has to move to readRssi, or the build breaks.

While I'm here, the service-connected callback stores numConnectedDevices() in a local called state. That reads like a connection state, but it is a count compared with <= 0, so I'm renaming it connectedCount. The comparison itself stays unchanged. There's no logic to test. Compiling all callers is the real check, plus perhaps a quick confirmation that readRssi still triggers readrssi on the service.